ValueParameter's getOverriddenDescriptors presizes its result list through CollectionsKt.T, which is unclear and not a real entry point of kotlin.collections.CollectionsKt. The file is also missing that class's import. The code should resolve against the Kotlin standard library and build cleanly, like its sibling classes.

Right now getOverriddenDescriptors takes the overridden descriptors from the containing CallableDecl. It sizes an ArrayList with CollectionsKt.T(overriddenDescriptors), then loops over each overridden declaration to pick the parameter at the same index. The only thing T is used for is a capacity hint. The name is unclear, and the class it belongs to is never imported, so it probably doesn't resolve. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(overriddenDescriptors, 10). That uses the real size when the Iterable is a Collection and falls back to 10 otherwise.

I'd rather do this than drop the presize and use a bare ArrayList. It keeps the sizing hint intact and matches how ReflectJavaClassifierType.y is being fixed the same way, plus the new import in RouteFactory. The loop and its index lookup stay exactly as they are. A test should check that the result holds one slot per overridden declaration, in order, including when there are none.